The route screen's layout-node emission still goes through our own `node` wrapper package (`node.UiNode`, `node.NodeFactory`, `node.NodeSetter` and the setters on `node.ComposeUiNode`). Other screens are moving to Compose UI's own `androidx.compose.ui.node.ComposeUiNode` API, so this file is out of step with them. It also keeps the project tied to the wrapper. The route content should create and update its row and column nodes through the standard Compose UI node API, the same way the other screens do, while node creation, reuse and updates behave exactly as they do now.

This file emits a layout node by hand in three places. One is the row that holds the buttons in the first block. The other two are the nodes built with `composer4` in the later blocks. Each follows the same sequence. It reads `compoundKeyHash`, takes the current composition local map and materializes the modifier. It then gets a node factory from `node.ComposeUiNode.constructor`, creates the node when `inserting` is true and calls `useNode()` otherwise. Finally it uses `Updater.set` to apply the measure policy, the composition locals, the composite key hash and the modifier. The key-hash write is guarded: it happens only while inserting or when `rememberedValue()` differs from the key hash.

The problem is where these hooks come from. The factory, the four setters and the companion touched by `getClass()` all belong to the `node` package, with its own `NodeFactory` and `NodeSetter` types. It is unclear what that package adds on top of Compose UI. Elsewhere, FeedItemRenderer, SourceCardContent and ScreenContentLambda3 already move to `androidx.compose.ui.node.ComposeUiNode.Companion`, so this file is among the stragglers. The setter for composition locals is also named inconsistently across files: `setCompositionLocalMap` here, `setCompositionLocals` in one file, and `SetResolvedCompositionLocals` in another. On the Compose side, the matching hook is the resolved-composition-locals setter, `getSetResolvedCompositionLocals()`, so I use that one.

I could keep the wrapper and redirect it internally, but that keeps two names for one thing. Instead I point every call directly at the companion's getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Their return types are plain `kotlin.jvm.functions.Function0` and `Function2`, so the local variables for the factory and the key-hash setter change type to match. This file writes types fully qualified throughout, as with `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`. I keep that style and do not add imports, unlike the other files, which use imports. I keep the `Companion.getClass()` call before fetching the constructor, in the same spot where the old companion was touched.

The order of operations has to stay exactly as it is. The comment on the row node says it must be created or reused before the setters run, and that the later `endGroup(true)` closes it. Swapping the source of the factory and setters must not move any call relative to `startNode`, `createNode` or `useNode`. The guarded key-hash write also stays untouched: the `inserting || !areEqual(rememberedValue(), keyHash)` condition is the same, and only the setter instance passed into `Updater.set` changes. The `startReplaceableGroup` calls and the click and action handlers that follow each node are not part of this change.

Beyond this file, the same migration is happening in the sibling renderers. The remaining files that still use `node.ComposeUiNode`, `NodeFactory`, `NodeSetter` or the companion classes need a look so that no mix remains. Once nothing references the `node` wrapper any more, it can probably be deleted, but I need to confirm it has no other users first. I also need to check whether this file has any leftover `node` imports that become unused.

A test should compose the route content and confirm several things. The row and the two later nodes are created on first composition and reused, not recreated, on recomposition. Their measure policy and modifier are applied. Composition locals read inside them resolve to the provided values. The composite key hash is written on insertion and not rewritten when it is unchanged. The test should also check that recomposing with the same inputs leaves the node tree and its layout identical, since the goal is a change of API with no change in behaviour.